The navigation drawer handler and the side-sheet width helpers in this class still call the analytics, network-check, alert and side-sheet helpers by their old names. Those helpers are being renamed across the project, and other callers are moving to the new names, so this class falls out of step and stops building against them. The side-sheet width code also reads three unnamed fields, which makes the arithmetic hard to follow. I want this class brought in line with the renamed helpers and the side-sheet values read through named accessors, with menu, analytics, offline-alert and width behaviour left exactly as they are.

The menu-item handler in `RoleDelegate` branches on the item id. Most branches log an analytics event, and some check connectivity before building an `Intent`. When the check fails, the branch sets `alertKey` to "msgInternetErrorAlert" instead. At the end, the handler either shows that alert or starts the intent. Analytics go through two static calls on `AnalyticsTracker`. `trackEvent` takes a single label, and `trackAction` takes a category, an action and a label. Connectivity goes through `AppDataManager.isNetworkAvailable`, and the premium branch uses `AppDataManager.checkNetwork`. The alert is shown with `AppDataManager.showMessage`. Separately, `getWidth` and the inner-width calculation cast `this.data` to `SideSheetBehavior` and read its fields `m`, `l` and `n` directly.

The need comes from the helper classes being renamed. Other callers are already moving to the new names. `SubscriptionViewModel` logs through a three-argument `AnalyticsTracker.logEvent`. `UpgradeLingoClickListener` checks `AppDataManager.isNetworkConnected`. `ContributeClickListener` shows `AppDataManager.showAlertDialog`. Once the old names go, this class no longer compiles. The fix is to switch every call site here: `trackEvent` and `trackAction` both become `logEvent`, relying on a one-argument and a three-argument overload. `isNetworkAvailable` becomes `isNetworkConnected`, `checkNetwork` becomes `checkNetworkConnection`, and `showMessage` becomes `showAlertDialog`. The static flag `ActionBarHomeActivity.subscriptionOpened` also becomes `premiumPageOpened`.

I could keep the old names as thin aliases on the helpers and leave this class alone. But that would leave two spellings for every operation, when the rest of the project is converging on one. For the side sheet, I replace the raw field reads with `getParentWidth()`, `getChildWidth()` and `getInnerMargin()`. The letters `m`, `l` and `n` say nothing about what they hold. Named accessors make the subtraction readable and let `SideSheetBehavior` stop exposing those fields. I still need to confirm that each accessor returns the same field it replaces, or the width math changes silently.

Several behaviours need to stay fixed. All event strings must be passed through unchanged, including the ones with a leading space such as " setting button clicked". The "favourite_page_clicked" event is logged twice on the edubank path that ends at `FavouriteActivity`, and that stays as it is. In the premium branch, the flag is set before the network check, so it stays true even when offline, and the comment says so. I keep that ordering and only rename the flag. The contribute branch still wraps the logging call in a try block that rethrows as `RuntimeException`. The inner-width result stays clamped with `Math.max(0, ...)`.

Beyond this class, every other reader or writer of `subscriptionOpened` needs to move to the new flag name, or the premium-page tracking splits across two fields. `AnalyticsTracker` must really offer both `logEvent` arities as static methods, since this class calls them statically after `getInstance`. I also need to check the remaining callers of `isNetworkAvailable`, `checkNetwork` and `showMessage` in files I'm not editing here.

A test should tap a representative set of drawer items with the tracker stubbed. It should assert that the same event strings are recorded: single-label for category, setting and share, and three-part for game, switch_lingo and premium. With connectivity stubbed off, the more_app, send_feedback, rate and share items should show the internet-error alert and start no activity. The premium item should leave `premiumPageOpened` true even offline. For the side sheet, `getWidth` should equal the parent width. With a parent width of 300, a child width of 40 and an inner margin of 20, the inner width should be 240, and any inputs that go negative should give 0.